The main screen has no personal ("我的") tab. Users have nowhere to see their login state, log in as a villager or visitor, reach their questions or settings, or share the app. Add that page as a tab, placed right after 私信.

MainActivity21 builds its pager with a fixed run of addPage calls: 首页, 企业诉求, 私信, 村务, 通知, 服务. The page fragment already exists. It probably shows login rows when logged out and profile data when logged in, and it has share, settings and my-questions entries. It is just never added to the pager, so the tab needs to go in as its own page. I import PersonalFragment and call addPage(new PersonalFragment(), "我的") directly after 私信. Placing it by hand in the list is simplest, since the tab order follows the call order.

Every page after 私信 moves one position. Anything that picks a page by index, such as a saved current item or deep links, probably needs a check. The activity test should expect seven pages and seven tabs in the new order. The fragment reads the cached village login, so the tests should clear Session before opening the activity. Otherwise a login left over from an earlier test can change what the page shows.